Several UI test classes each keep their own private helper for starting the app as a "later run". The helper marks first run as done in the shared preferences and then launches from the launcher. This copying is spread across the settings, history, browser, ringtone and wallpaper tests. The shared test host already has a later-run entry, but it cannot pass intent extras, which is why the browser tests kept their own version. The goal is one shared way to do a later-run launch, with optional extras, that every suite uses, so the first-run setup lives in one place.

Right now the settings test has a private launch() that writes firstRun=false into the "PREFS_NAME" preferences with commit() and then calls host.launch(). The history test has the same thing, with a doc comment saying that Splash goes straight to Main. The ringtone and wallpaper helpers do those two steps inline. AppHost.launchLater() already does this, but it takes no arguments. The browser test hands an Intent carrying a "target" extra to its local launch, and launchLater can't accept that, so the shared method can't replace every copy yet.

My plan is to give launchLater an extras parameter that defaults to an empty Intent() and passes it through to launch(extras). After that, every helper and inline copy can call host.launchLater() or host.launchLater(intent) directly. I'm choosing this over keeping the thin local wrappers because the wrappers add nothing beyond the host method. Once they are gone, the android.content.Context import is unused in each test file, so I'll drop it. Callers that pass no argument keep their current behaviour, and the existing tests themselves are the check. The thing to confirm is b9, where the "target" extra has to still reach Main and load the page in the browser.